The test base class AppTest keeps its own private helper for finding a field by name and reading or writing it reflectively. Handset already offers a field-reading helper, so the same lookup exists twice. Tests should read fields through that shared helper, leaving one lookup to maintain, while setting fields from tests keeps working.

Today both `get` and `set` in AppTest go through a private `field` helper. It walks from the owner's class up through its superclasses, makes the matching declared field accessible, and throws IllegalArgumentException with the name if nothing matches. `get` then catches IllegalAccessException and wraps it in IllegalStateException. Since `Handset.field(owner, name)` already reads a field value by name, I will have `get` delegate to it and cast the result to T. Its error handling and whether it searches superclasses still need a look before I rely on it.

For `set` there is no shared write helper to call, so I will inline a lookup with `getDeclaredField` on the owner's own class, `setAccessible`, and `set`, catching ReflectiveOperationException. A missing field then surfaces as IllegalStateException instead of IllegalArgumentException. Unlike the old helper, this does not look in superclasses, so I need to check every caller of `set` for fields declared on a parent class. With `set` no longer using `field`, the private helper goes away. A test should confirm that `get` returns the stored value and that `set` changes a private field declared on the owner's class.